Creating or joining a job team goes through the add_team endpoint, but the request body carries field names the backend no longer accepts. Teams are then probably not created or joined correctly. Requests should use the backend's current parameter names so both flows work again.

Today createTeam builds a CreateTeamReq with team_id set to null and create_flag set to 1. joinTeam sends create_flag 0 with the existing team_id. Another caller, in JobDetailViewModel, sets join_type instead. So the same request type is filled in with inconsistent names. The backend probably expects job_team_id and identity now. The fix is to rename the fields on CreateTeamReq to job_team_id and identity. Each call site then uses them: identity 1 with a null job_team_id to start a team, identity 0 with the existing id to join. I also update the comment so it matches.

Renaming the request properties forces every constructor call to change. That is why the job-detail caller moves too, and I still need to check the remaining CreateTeamReq users. Keeping the old names with a serialization alias is another option. I avoid it because two naming schemes would then remain in the code. A test should pin down the serialized body: job_team_id and identity are present, and team_id, create_flag and join_type are absent, for both create and join.